Saved multiplayer state loaded from a file leaves its file streams open whenever reading fails, for example on a corrupt or outdated file. It should always release them. The timer sync method also names its two arguments the wrong way round for the slots they fill, which invites callers to pass them in the wrong order.

In loadObject the FileInputStream and ObjectInputStream are closed only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the catch reports the Throwable and returns null, but neither stream is closed. Moving both into try-with-resources closes them on every path, in reverse order, and removes the separate fis variable. The catch and the null return stay as they are, so callers see the same result. Only the handle leak goes away. A test should feed a truncated file and check that null comes back and no descriptor stays open.

synchronizeTimers always writes its first argument to slot 0 and its second to slot 1. That stays the same. But the first parameter was called remoteFinishTime, and slot 0 probably holds the local timer, judging by how the class pairs local and remote. Renaming the parameters to local, then remote, makes the signature match what it does. Positional behaviour is unchanged, so I still need to check each caller and confirm it passes the local finish time first.